The tablet enrollment test that opens Course Registration from the home screen is flaky. Sometimes the activity that launches first is not yet the sidebar home host, so the sidebar list lookup fails with an unhelpful null error. Separately, the term search screen can crash while term options reload. The test should reliably reach the sidebar, and a failure should say what screen it is on.

Right now openRegistration takes whatever activity host.launchHome() returns and treats it as the sidebar. A settle can finish before the config load is handed to a worker, so the activity returned can still be the one before the home host. sidebarList then finds no ListView, and list.getAdapter() throws a bare NullPointerException. I'll route the launch through host.followTo toward "SideBarActivity" so the test waits to land on the home host, and assert that the list is non-null, with AppHost.describe(sidebar) as the message, so a failure names the screen instead of just a null.

A related race sits in EnrollmentTasks. It clears AppState.termOptions and refills it in place on the worker thread, while the search screen probably reads and sorts that same list on the main thread. Assigning a fresh ArrayList built from terms means a screen holding the old reference never sees it change underneath it. The test should pin down reaching Course Registration through the sidebar every time.